The capture/step configuration type that the KYC screens use (digital signature, address, selfie, contract, and the steps view model) is still referenced by its old name, CaptureConfig. That type now lives under a different name in kyc.config. Every screen should refer to the renamed type so the KYC flow keeps compiling and behaves as it does today.

In DigitalSignatureFragment, the versionList field and the trackStep parameter are typed as CaptureConfig, and the class imports kyc.config.CaptureConfig. trackStep only builds a new ArrayList and throws it away, so nothing in this file reads any member of the type. The same pattern shows up in the address, selfie and contract fragments. KycStepsViewModel also takes this type in uploadDocumentFile, submitDocumentWithNfc, submitNfcData, submitDocument and its upload callbacks. If the type is renamed and these references are not, the build breaks.

The simplest fix is a straight type swap to DownloadAppScreenResources. I keep the field and parameter names, such as versionList, unchanged so callers and bundle handling stay the same, and I keep the StepConfig import. I should check that no place still references CaptureConfig and that the renamed type keeps the same members. A compile of the KYC module, plus a smoke run of the signature step, should cover it.